The YAML class serializer in CGYamlClassIO has several problems. It tries to load and save static fields, which hold class-wide state and do not belong in per-object data. Looking up a single field by key turns the key into a path string by deserializing it instead of serializing it, so the path may not match what saving wrote. A failed save is only logged, and callers believe it worked. Loading a List or Set field whose path has no stored list throws instead of giving an empty collection. All four should behave correctly.

When loading, the code walks findAllFields(myClass) and handles every field that is not transient and not marked with CGYamlKey, which includes static fields. Saving does the same, and also skips CGPluginReference fields. A static field is shared by every instance, so writing it under each object's root makes no sense, and reading it back lets the last loaded object overwrite class-wide state. I'll skip static fields in both loops, next to the transient check, so load and save stay symmetric. I could add a separate guard inside each loop body, but that risks missing one of the two.

The single-field load builds its path from deserializeObject(key.getClass(), key).toString(). Save builds the object's root from serializeObject(keyField.get(o), keyField.getType()), so the two can produce different strings for any key type whose serialized form differs from its toString. The fix is to use serializeObject(key, key.getClass()) so the lookup path matches the written path. It uses the key's runtime class rather than the declared key field type. That probably only matters if serializeObject treats subclasses differently, and I still need to check that.

In save, the catch for NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException logs at SEVERE and carries on. Execution then reaches the save handlers as if the save succeeded. I'll keep the log and then throw CGYamlIOException("Could not save the object."), which stops the handlers from running for a failed save. I need to confirm that CGYamlIOException is an exception the enclosing method may throw, either unchecked or already declared. Callers relying on silent failure will now see an exception, and that is intended.

For collections, the List and Set branches iterate config.getList(path) directly. When nothing is stored at that path, getList likely returns null, and the loop throws a NullPointerException. I'll guard the loop with a null check so an empty ArrayList or HashSet comes back, which is the natural value for an absent collection. The CGYamlClass-annotated element branch returns earlier and is unaffected. The Map branch needs a similar look, but I'm leaving it alone here.

Tests should check these behaviours:
- A class with a static field round-trips without that field appearing in the YAML, and loading leaves the static value untouched.
- Loading one field by a key whose serialized form differs from its toString returns the saved value.
- Saving an object whose key field is missing raises CGYamlIOException and does not run save handlers.
- Loading an object whose List or Set path is absent yields an empty collection and does not throw.